The interstitials config parser carries redundant code. Its init block re-assigns key, waterfall, interMode and lastKnownSessionNumber to starting values before doing real work, and the preload-caching branch keeps a throwaway local for the raw ad count. This is part of a wider tidy-up of the ad code. The parser should read cleaner and behave exactly as it does today.

Right now init loads the config, then sets key to "", waterfall to an empty list, interMode to TTPInterMode.Disabled and lastKnownSessionNumber to -1. Only after that does it fetch the session manager and evaluate the build key. These resets are probably duplicates of the property initializers. I need to confirm that each property is declared with exactly those defaults. I also need to confirm the declarations come before the init block. If a declaration with an initializer came after init, it would run later and overwrite whatever init set from the build key, such as the mode. If any property lacks an initializer, dropping the reset would not compile.

In the preload-caching branch, rawNumOfAds is used once, so I pass parameters.optInt(INTER_PRELOAD_NUM_OF_ADS, 3) straight into normalizePreloadingNumOfAds. Tests should pin that a fresh parser still starts Disabled with an empty key and waterfall when there is no build key. They should also pin the preload clamp: a missing count gives 3, 0 or -2 give 1, and 8 gives 5.